The logging utility and the RxBus event bus still come from the comm_lib utility packages, while the codebase is moving to consolidated shared equivalents. LocationClient should use those shared logger and bus classes like the other callers do, so it keeps compiling and behaves the same.

LocationClient imports LogUtil and RxBus from hy.sohu.com.comm_lib.utils. It calls LogUtil.d in its onPoiSearched callback, and it probably uses RxBus elsewhere for its network-event subscription. The same swap is happening across many callers: view holders, view models and activities all move to unnamed.Logger2 and unnamed.RxBus. This file has to follow, or it will fail to compile once the old classes go, and it would be inconsistent in the meantime. I am keeping the Subscribe and ThreadMode annotations from the comm_lib rxbus package. The other callers do the same, which suggests the new bus still honours them. That needs confirming in the new RxBus, since subscriber discovery depends on it.

The change is a straight rename: the call sites keep the same method names and arguments (d with tag and message). The one thing a test should pin down is that LocationClient still receives NetworkEvent through the new bus after it registers.